When the peer connection drops, the player screen shows the error state, but the video view is never told to stop. It keeps going as if the stream were live. The UI should receive a stop event whenever the connection is lost, so playback ends cleanly along with the error.

Today, the `PeerConnectionEvent.Disconnected` branch emits `UiState.Error(7)` and then disposes `webRTCClient`. It sends nothing on `_videoEventChannelFlow`, so collectors of `videoEventChannelFlow` never get a `VideoEvent.Stop` and the renderer is left in a running state. The fix is to send `VideoEvent.Stop` after the error emission and before `dispose()`, so the stop goes out before the client is torn down.

There is also a problem with how the channel is exposed. It is turned into a flow with `consumeAsFlow()` and then passed through `shareIn(viewModelScope, SharingStarted.WhileSubscribed(5000))`. `consumeAsFlow` allows only one collection and cancels the channel when that collection ends. If every subscriber is gone for more than 5 seconds, the upstream stops. A later subscriber would then restart it and throw, or the next `send`, including the new Stop, would fail on a cancelled channel. `receiveAsFlow()` can be collected again without closing the channel, so I am switching to it rather than keeping a single live collection some other way. A test should check that `Disconnected` yields a Stop event, and that the flow can be collected again after the sharing timeout.